The mobile verification screen is out of step with the shared trade and UI APIs that the rest of the trade module now uses. It still imports the old common EventBus, configures the SMS dialog through an outdated call, and sends the wrong value in request field 3904. After verification it syncs and navigates through entry points the other screens no longer use. The screen should use the same EventBus and the current dialog, config, theme and navigation calls as its sibling screens, so that it builds and behaves consistently with the updated trade login flow.

Right now MobileVerifyJz imports EventBus from app.common.core.module.global. Sibling classes like AccountMenuFragment and TradeLoginPresenter are moving to app.main.core.ui.event.EventBus, so this screen would otherwise listen on a separate bus. On the third and fourth failed attempts (times >= 3 and < 5) it builds an SmsVerifyDialog and calls setCancelEnabled(false). The verify request fills field 3904 from TradeConfig.getClientExtraInfo(). On success, the RalraTor sync mode calls ThemeManager.syncSelfStocks(). When there is no data and the gotoFlag is not "jz_special_no_deal", the flow goes to TradeConfig.gotoTradeScreen(this, entrustMode).

I plan to switch each of these to the API the rest of the module now targets, rather than add compatibility shims. The neighbouring files already call EventBus from the new package and open trade login through TradeConfig.openTradeLogin. For the dialog, setCancelable(false) is probably the standard dialog method and keeps the same intent: the user cannot dismiss the SMS prompt. The sync call becomes ThemeManager.refreshRalraTor(), and field 3904 takes TradeConfig.getDeviceId(). The 3904 change alters what goes to the server, not just a name, so I still need to confirm that the backend expects a device id in that field. The navigation change also matters: the user now lands on the trade login entry with the same entrustMode instead of the old trade-screen helper.

Anything else in this file that uses EventBus needs a check against the new class's methods, since setCallback and setLoginBundle replace register and post elsewhere. A test should pin down four things. The SMS dialog on attempts 3–4 cannot be cancelled. The request carries the device id in 3904 alongside 2002, 2007 and 1750. In RalraTor mode a successful verification triggers refreshRalraTor. With empty data and a normal gotoFlag, openTradeLogin receives the stored entrustMode, while the special flag only sets the entrust mode.